When the stored root credentials for a FRITZ!Box are wrong, the login dialog shows the "wrong password" toast but then keeps quietly reusing the same stored credentials in hidden fields. The user never gets a chance to type a password, so the login can never succeed. After a rejected check, the dialog should show the password field so the user can enter the correct credentials.

Right now showPasswordIncorrectContent is used both for the first check and after a failed login. Whenever isRootCredentialsExist(telbeVia) is true, it hides editPassword and editUsername and fills them from the stored root credentials. The failure branch re-enables the positive and negative buttons, shows toast_wrong_password_fritz_box_login, and calls the same method again. If the stored credentials are the ones being rejected, the user lands back in the same hidden-field state and retries with the same bad values. That is a dead end.

I'll add a boolean field to the fragment, storedCredentialsRejected. It gets set to true in the failure branch just before showPasswordIncorrectContent is called, and the root-credentials branch runs only while it is still false. I keep one method instead of adding a separate "after failure" layout, because the method already serves both cases and the javadoc says so. I'll update that comment too. The flag is never reset inside this fragment, so any later retry keeps showing the visible password field, which is what I want. A test should check two things. On the first open with stored root credentials, the fields stay hidden and filled. After one rejected check, editPassword becomes visible and the toast appears.